Profile preference reads throughout the app pass a bare numeric 0 as the mode to getSharedPreferences. Dimension conversions likewise pass a raw 1 as the unit. Readers have to know what those numbers mean. The same calls should name the intent explicitly while keeping exactly the same behavior.

In TvHomeActivity, onCreate-time setup and loadActiveProfile both read "active_profile" from the "profile_prefs" store with mode 0. Other places do the same: SupportUtils.isPlaylistAllowed, the AddonStore helpers, the library toggle listener, PIN verification and AddonsBrowseActivity. AddonStore also reads "profile_kind" and "profile_addons" that way. The bare 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes clear that the preferences are private to the app. The same goes for the raw unit 1 in the 48dp TypedValue.applyDimension calls, which is TypedValue.COMPLEX_UNIT_DIP. Once the constant is named, the comment explaining "unit 1" is no longer needed.

I keep the calls inline and don't introduce a shared helper for reading the active profile. That would be a broader refactor and not this task. Files that don't already import android.content.Context need that import added. Since behavior is identical, there is nothing new to test. Existing profile-switch and playlist-permission behavior should just keep passing, with "Default" still the fallback.